Playback should no longer start by itself on first launch: the playlist now always goes through the saved file. Pressing Play with no track chosen should start the first track. Pausing, leaving the screen and coming back, then pressing Play should resume where it stopped instead of restarting.

The playback tests assume the first launch plays track zero on its own. The setup only builds an `AppHost` and starts the activity, and `firstLaunchPlaysTrackZero` then expects the audio to be playing at index 0. Now that `Playlist.hasSaved` always returns true, the first-launch path that probably started playback no longer applies. Playback begins only when the user presses Play. With no track chosen, `AudioService` advances to the first track in play order. So the shared setup has to click `R.id.play`, and the first test is renamed to state what it now checks: Play starts the first track.

The riskier case is returning to the screen while paused. On restart the screen probably hands the playlist to the service again. The service's `resume` flag must still let Play continue the paused track rather than start it over. I extend the pause/resume test to cover this. After the position passes 1000 it idles 500, clicks pause and runs the controller through pause, stop, restart and resume. It then clicks Play and asserts that audio is playing with a position of at least 1500. A restart from zero would fail that bound.